Turning sound off in the settings does not last: after the game restarts and reloads its saved settings, sound is always back on. The saved off choice has to come back as off on load, as the high scores and heights already do. A test should prove that the sound choice survives saving and reloading.

In Setting.load, the sound flag is read with Boolean.parseBoolean from the line that the high scores follow in the file. Right after that, a branch forces soundEnabled back to true whenever the parsed value is false. That branch is the whole bug. The save side probably writes the flag correctly, but the loader discards a stored false. The fix is to delete that branch and keep the parsed value. I don't want to add a separate default or migration here, because parseBoolean already returns false for missing or odd text, and the rest of the load code reads the scores in the same direct way.

I am extending SettingTest so that it sets soundEnabled to false, saves, flips the flag to true, loads, and then asserts that the flag is false. Flipping it first makes sure the value really comes from disk. Once the load stops forcing the flag to true, a test that runs after a load may find sound turned off. So SuperSnakeTest explicitly sets soundEnabled to true after create(), which keeps sound-dependent behaviour predictable.